In the password step fragments and the WeChat entry activity, several handlers and request paths copy a value into a local variable that is used once on the very next line. The result is noisy code. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In FragPasswordStep3Forget, the message handler copies msg.obj's string form into a local called message just to pass it to ToastUtils.showToast. The two non-success branches of the request also build a msgContent local before assigning it to msg.obj. In one branch it comes from JsonParseUtils.optString with the system_busy fallback, and in the other from getString(R.string.msg_invalid_request). Each local is read exactly once, right after it is declared. I will put the expression at its single use. The null check on obj stays where it is, so toString is still guarded.

The same pattern shows up in the other password fragments and in WXEntryActivity's handleIntent call, so I will tidy those the same way to keep them consistent. Evaluation order is unchanged because each expression still runs at the same point, just before its one consumer. Because nothing observable changes, no new test is needed beyond confirming that the toasts and messages still appear as before.